The splash screen does not build cleanly against the project's own classes. Resource ids are taken from a third-party library's R class instead of the app's. The rooted-device check and the receiver unregistration in onDestroy go through helpers whose names and purpose are unclear. When the user has not chosen to stay logged in, stored preferences are cleared through a separately created preferences helper rather than the data manager used for everything else. The screen should compile, unregister its receiver reliably, and reset preferences in one consistent place.

Right now the activity imports R from com.karumi.dexter, so every resource reference resolves against the Dexter library's resources rather than our application package, in.gov.norbelix.negd.g2c. The rooted-device check in onCreate calls ln.DeviceUtils.isDeviceRooted and shows the "Sorry your device is rooted !" dialog through AnalyticsUtils. onDestroy calls u1.c_2.getInstance(this).unregisterReceiver(broadcastReceiver), and the type behind that call is unclear. The token service sends "umang.token.broadcast" through LocalBroadcastManager, so I expect broadcastReceiver is registered the same way. I still need to check where it is registered, because unregistering through a different manager would leave it attached or throw.

My plan is to point R at the app package and move the root check to the project's RootDetector.isDeviceRooted with the same argument. The dialog condition and message stay exactly as they are. In onDestroy I reference androidx.localbroadcastmanager.content.LocalBroadcastManager by its fully qualified name, so the call is unambiguous and needs no new import. In the not-kept-logged-in branch, the code builds a fresh AppPreferencesHelper only to call clearAllPref, while the very next lines write PREF_TOUR_DISPLAYED, PREF_HINT_SHOWN and PREF_WEB_HINT_SHOWN through the AppDataManager from getViewModel().getDataManager(). I would rather clear through that same manager's deleteAllPreference, so the clear and the writes hit the same store in the same order. I need to confirm deleteAllPreference wipes the same keys clearAllPref did.

The companion SplashViewModel change to CodecHelper.instance.getUniqueId() for pref_internal_api_id belongs to the same cleanup. Tests should check three things. After the not-kept-logged-in path, earlier preferences are gone and the three flags read "true". Destroying the activity after registration unregisters the receiver without error. A device reported as rooted still gets the dialog.